When the info card is wider than the screen, it sometimes gets a negative side margin, which pushes it partly off-screen. It should get zero margin whenever it cannot fit, and stay centred with equal margins whenever it can.

Right now `margin` is computed as `(screenWidth - overlayWidth) / 2`. The reset to 0 only happens when `overlayWidth + 2 * margin > screenWidth`. Because of integer division, `overlayWidth + 2 * margin` equals `screenWidth` exactly whenever the difference is even, whatever its sign. For example, a card 2 px wider than the screen gives a margin of -1, the sum is exactly `screenWidth`, and the check does not fire. An odd overshoot happens to reset only because truncation toward zero leaves the sum one pixel over. So the test is really checking rounding parity, not whether the card fits.

I'll compare `overlayWidth > screenWidth` directly, since that is the actual condition. If the widths are equal, the margin is 0 either way. If the card fits, the centred margin is unchanged, so the 1080/600 → 240 case stays the same. I'll update the comment to match. A test should pin down 240 for that case, and 0 for cards 1 px and 2 px wider than the screen.